Two sizing methods on the common dialog, setLlBottomHeight and setViewLineWidth, take dp values but call their parameters "h" and "w". Callers could easily pass pixels, mixing them up with setHeight(), which takes pixels directly. The parameter names should make the dp unit obvious, with no change in behaviour.

Both methods read the layout params of their view (llBottom or viewLine) and pass the int through DensityUtil.dip2px before setting height or width. So the argument is in dp. The Javadoc on setLlBottomHeight says this, but the bare names "h" and "w" don't. IDE parameter hints and autocompletion show only those names, and the Javadoc itself warns that setHeight() takes pixels. Misuse is likely: a pixel value passed here gets scaled a second time.

I'm renaming the parameters to heightDp and widthDp rather than changing the methods to take pixels. Changing the meaning would silently break every existing caller, and the names being a bit long is a fair cost. Java callers pass arguments by position, so the rename needs no call-site changes and the bodies stay the same apart from the renamed variable. There is no new behaviour to test. A quick check that dip2px still receives the same value is enough.